Several dialogs and view holders import the binding class `SlotBinding` under the alias `e4_2`, and `ItemMyPviBinding` under `v_2`. That hides the real type behind meaningless names, so readers have to chase the import to learn what a field or constructor call refers to. The code should refer to these bindings by their real class names, and behaviour should stay exactly the same.

In CardExamDialog, the `binding` field is declared as `e4_2`, and the dialog builds it as `e4_2(view as ConstraintLayout, imvClose, …, txtName, 3)` before passing `binding.e()` to `setContentView`. The alias only renames `app.ui.binding.SlotBinding`. Nothing about the type changes, so the fix is to import the class plainly and write `SlotBinding` at the declaration and at the constructor call. I am keeping the argument order and the trailing `3` as they are, because the comments say later reads of the single-letter fields depend on layout order. Renaming those fields is a bigger, separate change, and I'm leaving it out.

The same alias shows up in OneButtonDialog and MenuViewHolder, and `v_2` is used in NotificationViewHolder, so those files get the same treatment. A couple of other files import `e4_2` without using it, and there I just drop the import. Any other files that still use the aliases need a look too. There is no behaviour to test beyond a successful compile, and the card dialog should still inflate and show the same content for each card type.